When a navigation action from the shop club screen is built without ever setting deli_form_id, calling getDeliFormId() on that action throws instead of returning a usable value. Callers should get 0 when the argument was never set. The getter doc comment should also stay accurate.

Right now getDeliFormId() casts argumentMap.get("deli_form_id") straight to int. If nothing was put under that key, get returns null, and unboxing null to int throws a NullPointerException. So any caller that reads the id on an action where it was never set crashes. The other getters probably assume their keys are always present, but deli_form_id evidently can be missing. I'll read the value into a local and return 0 when it is null, otherwise the cast value. I'm not routing this through getArguments: the nearby comment says the getters read the map directly and never take the substituted default, and I want to keep that behaviour.

That comment, above getOrderId, currently says "every getter" reads the map directly. I'll narrow it to "every getter with a setter" so it still reads true. A test should build the action without setting deli_form_id and check that getDeliFormId() returns 0. It should also set an explicit value and check that the same value comes back.